This activity uses bare numbers where named values exist: the flag for hiding the soft keyboard and the result code expected back from the template picker. Readers cannot tell what they mean, and the result check can silently drift from what the picker sends. Behaviour must stay the same.

Both keyboard-hiding spots, the one before submitDatas() and the one in hideImm(), call imm.hideSoftInputFromWindow with a literal 2. That value is the framework's InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant keeps the behaviour and says what it does. I am leaving the existing getCurrentFocus() call as it is, since this is only a naming cleanup. In onActivityResult the request code 7777 is ours, but the result code 6666 belongs to KfYaoFangMoBanActivity. Comparing against that activity's own RESULT_CODE ties the check to the value the picker actually sets, so the two cannot drift apart.

Nothing else in this file has to change, but I still need to confirm that KfYaoFangMoBanActivity.RESULT_CODE exists, is accessible from here, and equals 6666. If it does not, template results stop being handled. The comment above the check still mentions 6666 and stays correct only if the value matches. A test should start the picker with 7777, have it return its result code with a "list" extra, and check that setList receives the list. It should also check that the keyboard still hides before submitting.